The live photo check sits at the engine level and leans on internals. It assumes that the processed photo lands in MediaStore row 1 and the clip in row 2. It also has to fake the clip's duration through a metadata shadow and advance the clock by hand. That is brittle and says little about what a user gets. I want live photo covered the way a user meets it: turn on Live Photo in the camera controls, take a photo, see "live photo saved", and find one JPEG whose XMP offset points at the embedded clip.

In CameraXEngineTest, livePhotoIsAJpegCarryingItsClipAtTheXmpOffset starts the engine, calls setLivePhotoEnabled(true) and takePhoto(), and waits for livePhotoReady. It then registers a duration of "1500" through ShadowMediaMetadataRetriever for content://media/external/video/media/2 and advances 1600 ms. It waits until the state is no longer busy and finally checks the live_photo_saved message, the FF D8 start, and that MicroVideoOffset lands on an "ftyp" box. The comment shows the weak spot: it guesses that the clip will be row 2 because the photo is row 1. Any change in how or in what order media is written breaks the test for reasons unrelated to live photo. The hand-fed retriever metadata also means the test checks a staged setup more than the real flow.

Rather than patch the row guess or teach the engine test to find the clip's URI, I am dropping this test. I am moving the same byte-level checks into CameraControlsTest, which drives the Live Photo toggle and the photo shutter through Compose. There I read saved().single(), so the test also pins that only one item is saved, not a photo plus a separate video. It keeps the assertions that matter: the file starts with FF D8, and the MicroVideoOffset in the XMP, counted back from the end of the file, lands four bytes before "ftyp".

With the test gone, the imports of MediaMetadataRetriever, assertArrayEquals, ShadowMediaMetadataRetriever and DataSource are unused and go too. The savedBytes helper may also lose its last caller, so I still need to check it. Whether the UI test needs duration metadata of its own to finish also still needs a look.